The product maintenance screen's Print action does nothing. The handler for it is empty, and the button is never placed on the panel. Users who have loaded and adjusted the product grid have no way to get a printed listing of it.

Pressing Print should open a print preview of the grid exactly as it appears on screen, in the same row order and including edits not yet saved. It should use the existing product listing report layout. Blank unit, fiscal-class or product-line values must show as empty, not break the output. Any failure should be reported to the user.

Right now `btImprimir` is declared and has a branch in `actionPerformed`, but the branch is empty. It has no tooltip and is never added to `pinManut`, so the user cannot even reach it. The rest of the manutenção layout stacks 30×30 buttons at x 1200: bulk update at 60, save at 90, Excel at 120. Print fits naturally at 150, with a tooltip like its neighbours.

The main decision is where the data comes from. The obvious option is to re-run the product query and hand its ResultSet to the report. That would print the database, not the screen. This screen exists for bulk edits such as `btAtualizarDados` and fatores de conversão, which stay pending until `btSalvar`, so a printout that ignores them would mislead. Re-running the query would also repeat the per-product `FuncoesProdutos.getCodsForProd` lookup that the grid loader already does.

So I want to feed the report straight from `tabManut`. I'll wrap the grid in a small read-only ResultSet adapter, `RsTabela.de`. It takes the field names the jasper expects plus the grid column indices they map to. The mapping is CODPROD 0, REFPROD 1, CODBARPROD 3, DESCPROD 4, CODUNID 5, CODFISC 6, CODGRUP 7, PRECOBASEPROD 10 and PRECOATACADO 11. Column 2, the manufacturer code, is skipped on purpose. `EPrinterJob` already takes a jasper path, title, filter text, ResultSet, parameter map and owner. I'll pass `/erp/relatorios/cadastros/Produtos.jasper`, the title "Manutenção da Tabela dos Produtos", an empty filter string and an empty HashMap. Any SQLException goes to `Funcoes.mensagemErro` with the connection, matching how the rest of the screen reports errors.

One edge case is null values. `carregaGridManut` currently puts `rs.getString("CODUNID")`, `CODFISC` and `CODLINHAPROD` into the grid raw. For products without a unit, fiscal class or line, those cells hold null. That was mostly invisible before, but once the grid is read back as report data, nulls turn into "null" text or trip the adapter. I'll normalise those three to "" at load time, as the neighbouring columns already do for CODFABPROD and CODBARPROD. I'm leaving DESCPROD and CODGRUP as they are, since they are trimmed unconditionally and are presumably required.

Other changes: `EPrinterJob` and `java.util.HashMap` need imports. The adapter must be available in this package, and Produtos.jasper must declare those nine field names with compatible types. I still need to check that the numeric columns survive as values the report can format.

A test should load a couple of products into the grid through the real screen and apply a bulk wholesale-price change. After that it should click `btImprimir` and read the rendered report text. It should assert that a row appears in the mapped field order with the expected values, unit and fiscal code included. It should also check that products print in grid order. A second grid with null unit or line values would confirm they render as empty rather than failing.